The factory for the contact-form expose view model declares several of its dependency fields and constructor parameters as specific, unrelated factory classes rather than generic providers. The expose reporter slot is typed as a fraud-reporting factory. The login-wall host and navigator slots are both typed as a factory from the similar-listings module. The string resource loader slot is typed as an intent-helper factory. This ties the contact-form expose section to modules it has no business depending on, and it stops callers from supplying the correct bindings. Every dependency should be accepted as a plain provider, like the other fields already are.

Right now ContactFormExposeViewModel_Factory holds nine dependency slots, and some of them are typed wrongly. contactRequestServiceProvider, chameleonProvider, userFeatureAllowanceCheckerProvider, profileNavigatorProvider and backgroundDispatcherProvider are dagger.internal.Provider. The other four are concrete classes. exposeReporterProvider is a FraudReporting_Factory. canHostLoginWallProvider and navigatorProvider are both SimilarModule_CanHostLoginWallFactory. stringResourceLoaderProvider is an IntentHelper_Factory. None of these types match what the names say they supply: an ExposeReporter, a CanHostLoginWall, a NoNavControllerNavigator and a StringResourceLoader. A navigator typed as a login-wall factory is plainly wrong. The result is that anything building this factory has to pass those particular classes, and this package pulls in the fraud, similar and util modules for no reason.

The fix is to type all four as Provider in both the field declarations and the constructor. Then the three stray imports can go. I could instead use the specific factory classes that match each name, but the rest of the class already uses the generic Provider, and the class comment says nothing is resolved until get(). Using Provider everywhere keeps the class consistent and lets the graph supply any binding. The assignments in the constructor stay as they are.

Other code needs checking too. Whatever constructs this factory, probably a generated component or a static create method further down, currently passes those concrete factory instances. Those still compile, because they are probably Provider implementations, but the wiring should be checked so each slot gets the binding that matches its name. That matters most for navigatorProvider, which may be receiving a login-wall factory today. A test should build the factory with distinct stub providers for each slot. It should then check that get() creates the view model and that each dependency lands in its intended constructor position.